The command-building and delete-handling code in the waiting-to-send mailbox is cluttered with one-use boolean locals, and one of them, hasSelected, has a name that does not match what it holds: whether blob storage is full. I want these methods to read directly as the conditions they check, so reviewers aren't misled, with the command list and delete behaviour left exactly as they are.

Right now the method that builds the command list stores each check in a local boolean before testing it: hasMail for hasMails(), hasSelected for the negated BlobStore.isStorageFull(), hasNext and hasPrev for the paging checks. It then assigns toCommandArray(commands) to array only to return it. commandAction does the same with running for SendMailThread.isRunning(). None of these locals is used more than once. hasSelected is actively misleading, since it suggests a selection check when it is really a storage check. Renaming it would fix only that one name and leave the rest of the noise. Putting each call straight into its if condition removes the confusion and the clutter together.

The main thing to keep intact is behaviour. Each query is still called exactly once and in the same order, because every local was assigned right before its single use. That holds even if any of the calls has side effects. Open and send still depend on hasMails(), and delete is still gated on storage not being full. Back is still always added last. Whether that storage condition is the right gate for delete is a separate question and still needs a look. A test should check that the returned command array is identical for each combination of mails present, storage full, and next/previous page available. It should also check that delete still shows the alert and does not delete while SendMailThread is running.